The Kotlin sources indent with tabs in some files and four spaces in others, so diffs and reviews are noisy and formatters disagree. The click listener for the back and spinner actions, and the other listener and fragment classes, should follow one consistent four-space indentation. Behaviour must not change.

Today `a_2` is a `View.OnClickListener` that picks an action from `kind` and `target`. Kind 7 invokes the `listener` of a `CustomSpinnerAdapter`. A `ComponentActivity` or a `Fragment` target forwards to the activity's `onBackPressedDispatcher`. Anything else throws an `IllegalStateException` naming the kind and target. The logic is fine. The problem is that its body is tab-indented, while the project style is four spaces. The same mismatch shows in `HomeFragment`, `DialogClickListener`, `X_2` and `SetPasswordClickListener`.

I re-indent each body to four spaces and leave tokens, branch order and messages untouched. I don't rename the unclear `a_2` or restructure the `when`, because mixing those in would hide the whitespace-only nature of the work. Other files with tabs probably need the same pass. No new test is needed. Existing tests should pass unchanged, and a whitespace-insensitive compare should show no difference.